The registration module that handles login, device binding and logout is very hard to follow. Its calls to Firebase Auth, the Realtime Database and RxJava go through short names whose meaning is unclear, such as `Y()`, `U()`, `j(...)`, `b(...)`, `c(...)`, `a()` and `d()`, and through an unclear subject type. Nobody can review or safely change the login flow as it is. I want the module to use the libraries' normal, documented API, with the same behaviour as today, so that it builds cleanly alongside the other screens being moved to the same API.

Right now `RegistrationModule` builds its `registerSubject` from `d5.b_2.create<Boolean>()` and pushes results with `c(true)` or `c(false)`. It reads the user's id and email through `Y()` and `U()`. It writes database values with `j(...)`, attaches one-shot listeners with `b(object : ValueEventListener ...)`, checks snapshots with `a()` and `d()`, and signs out with `auth.j()`. The Firebase types are already imported under their real names (`FirebaseUser`, `DataSnapshot`, `ValueEventListener`). Only the member calls and the subject factory are opaque, so I can't tell what a given line does without guessing.

The need is readability and a consistent API. The other places I'm touching at the same time, the splash screen and `DataManager`, are moving to `Schedulers`, `Observable`, `Completable` and friends. `SplashActivity` now subscribes to `viewModel.rm.registerSubject` and calls `rm.checkLogin()`, `rm.userState.reset()` and `rm.auth.signOut()`. This module has to speak the same vocabulary or those call sites won't line up.

The approach is a one-to-one rename to the documented members, with no restructuring. The subject becomes `PublishSubject.create<Boolean>()` and emissions become `onNext`. `Y()` becomes `uid` and `U()` becomes `email`. `j(...)` on a reference becomes `setValue(...)`, `b(...)` becomes `addListenerForSingleValueEvent(...)`, `a()` becomes `exists()`, `d()` becomes `value`, and `auth.j()` becomes `signOut()`. I could have swapped the subject for a `BehaviorSubject` so a late subscriber still sees the result. But the splash code subscribes before it calls `checkLogin()`, and I want no behaviour change here. So `PublishSubject` it is. The toast call changes from the `app.showToast(...)` extension form to `showToast(app, ...)`, which matches what `DataManager` now does. I still need to check that the `showToast` function in scope has that signature.

Some edge cases need care. `uid` stays nullable through `auth.currentUser?.uid`, so `bindIsin` still does nothing without a user. The key lookup keeps `snapshot.value as? String`, so a non-string value still falls through to the toast branch. Every failure path still emits `false`: `onCancelled`, the elvis fallback after `updateChildren`, the other-device branch, and the no-current-user branch. With a publish subject, anything emitted before subscription is lost, exactly as today. In logout, `signOut()` stays inside the `addOnCompleteListener` of the `isin` reset, so the order is unchanged.

Beyond this file, the splash activity and `DataManager` change with it. There are probably other users of `registerSubject` or of the old member names in the view models and login screen, and those need a look so nothing still calls `c(...)` or the removed forms. The `PublishSubject` import is new here.

A test should pin down the observable contract, not the renames. With no current user, `checkLogin` emits `false` on `registerSubject`. A cancelled single-value read emits `false`. A successful user-data apply emits `true`. `loadBaseData` copies `email` and `uid` into `userState`. Logout clears `isin` and then calls `signOut()` and resets the state. Emissions before a subscriber attaches are not replayed.